The app-analysis screen keeps running after it is gone. Its auto-scrolling progress ticker keeps firing every 800 ms once the activity is destroyed, and the static reference to the screen stays pointed at a dead instance. Reloading the banner can also stack ad views. These leftovers should be cleaned up when the screen goes away, like in the other cleaner screens.

Right now SCROLLING_RUNNABLE reposts itself on mHandler every 800 ms. Its only stop point is the scroll listener, which removes it once the last item is fully visible. If the user leaves before that, the handler keeps ticking against a finished activity. The static app_analysis_activity also keeps holding this instance, and other screens probably call finish on it through that field. On top of that, the banner setup adds a new ad view to rel_ad_layout without clearing what is already there, so calling it again stacks banners.

I'll add an onDestroy that removes the runnable from mHandler. It will null app_analysis_activity only when the field still refers to this instance, so a newer instance that already replaced it is not wiped. This matches the sibling activities. Before adding the banner I'll clear rel_ad_layout. The javadoc on the runnable needs to mention the new stop condition. A test should destroy the activity mid-scroll and check that no further ticks run and the static field is null, and that loading the banner twice leaves one child in the layout.